The overlay updater stores the observed screen state under a field and constructor parameter called `mapState`. That name is misleading. The value holds a `ResultHolder` whose result carries a `LocationPage` of items and a success flag, so it is the screen's UI/result state, not map camera or map view state. The field should be renamed so readers stop mistaking it for map state. Behaviour must not change.

OverlayUpdater keeps a `W0_2` reference in `$mapState`. When it builds markers, it reads `getValue()` from that reference and casts the value to `ResultHolder`. If `result.success` is true, it takes `result.data` as a `LocationPage` and falls back to an empty list when the page or its items are null. Nothing in that path touches the map itself. The map-related inputs are the separate `c0.X` holders for the circle center, selected place, auto-centering and programmatic moves. Calling this one "mapState" suggests it drives camera or map behaviour, and that invites confusion. I'm renaming it to `uiState`, which matches what it holds, the loaded result for the screen.

The change is purely a rename. The constructor parameter, the field and the two reads inside the success check get the new name. The argument order and types stay as they are, so callers that pass arguments positionally need no edits. The field is public, though, so I still need to search the project for any outside access to `$mapState`. No logic changes, and the null-page and null-items fallback stays as is. A test only has to confirm that markers are still built from a successful result and that a missing page yields no markers, exactly as before.